Opening Taobao item pages, shop pages and trigger links is spread across separate utility classes, TaobaoNavigator and TriggerUtils, which callers pick between ad hoc. Navigation should go through one consistent helper, so every screen that opens an item detail uses the same entry point.

Today the extended item list activity turns an item-click message into a detail page by calling TaobaoNavigator.gotoTaobaoItemDetail with the parsed item id. If the id is empty it shows the item-select error toast instead. Other screens do the same, and the calendar screen uses TriggerUtils.pullTheTrigger for links. Having navigation split across several utility classes makes callers inconsistent. I want one class, NavigationHelper in the same utils package, to own item, shop, seller-shop and trigger navigation.

In this file the work is mechanical. I swap the import and the one call site and keep the argument order and the activity as context. The empty-id guard and the toast stay as they are. A non-empty id that is not numeric will still throw in Long.parseLong. I am not fixing that here, only keeping the behaviour the same. Every other caller of TaobaoNavigator and TriggerUtils has to move too, and I still need to check that none is left behind. A test should confirm that a numeric id reaches the item-detail navigation and an empty id only shows the toast.